The "My Reports" screen in the patrol app is an empty placeholder marked TODO. Patrol staff need it to list the reports they have filed themselves, showing plate, content, time and processing state, loading page by page so long histories stay usable.

Right now MyReportFragment is a bare BaseFragment with nothing but a TODO comment, so the tab shows nothing. The same placeholder stands in for the dispatch record, team members and arrears screens. All four are the same shape: fetch a list from a patrol endpoint, render each entry into the shared record_item row, and refresh or load more. So instead of writing four bespoke fragments I'm making them extend a common abstract RecordListFragment built on BaseDataFragment. It handles the request, the Authorization header, page/pageSize when paging is on, and the reading of data.list. Subclasses must supply the path, whether the list is paged, and how to bind a RecordObject.

For reports that's short. The path is Constants.GET_REPORT_HISTORY and paging is on. The row binding puts plate into record_title, state into record_state, content into record_content and time into record_time. I don't need extra params or an onRecordsArrived hook here. I'm passing state through as the server sends it rather than mapping it, and that's worth checking against real responses. A test should confirm that the first refresh requests page 1 and that load-more advances the page. It should also check that the four fields land in the right views.